NowPlayingUpdateCompletedEvent computes and keeps an identity in its constructor, before any attributes exist, so it always holds NONE values and nothing meaningful depends on it. This stale state misleads readers and should go, leaving the event's identity to reflect current attributes only.

The constructor runs while the attributes map is still empty. It calls getValue for SONG_TITLE, ARTIST and ALBUM and stores the result in a private final identity field. Because getValue substitutes NONE for absent keys, that field is always built from three NONE values. getIdentity() already builds the identity from the current attributes, so the stored field is dead at best and a trap at worst. One option is to have getIdentity return the field, but that would break it, since the attributes are filled after construction. Another is to cache the identity lazily, but the map can still change, so a cached value could go stale.

The simplest correct fix is to drop both the field and the explicit constructor. The implicit no-arg constructor keeps super() calls in any subclasses working. Because the field is private, only this class can read it, but I still need to confirm that nothing inside it refers to identity. getValue stays, probably because getIdentity uses it. In the same tidy-up, I drop an unused local state in ConnectionHandler.

A test should pin down that getIdentity reflects attributes set after construction. It should also check that an absent key yields NONE, while a key present with a null value yields null.